The alarm video list adapter reaches its layout, view ids, strings and drawables through a class called `R_2`. The rest of the app is being moved to the standard `com.dratelor.saas.R` class, so the adapter is now the odd one out. It should use the same resource class as everything else. That way the layout, ids, strings and drawables resolve from one place, and nothing breaks when the separate class goes away. Alarm rows should look exactly as they do today: the same record-type labels with the alarm suffix, and the same read or unread icon.

Right now `AlarmVideoAdapter` imports `com.dratelor.saas.R_2`. It uses that class to inflate `alarm_video_item` in `getView` and to find `video_date`, `video_kind`, `video_img` and `read_state_img` for the `ViewHolder`. The holder is then stored in the view's tag so recycled rows skip the lookups. The same class supplies the label strings in the record-type switch, plus the `ic_alarm_item_read` and `ic_alarm_item_new` drawables that mark read state. It is unclear why this class exists alongside `R`. What is clear is that the other adapters and views are being moved off it and off a similar `ResourceIds` class, onto plain `R`. Leaving this adapter on `R_2` would keep two parallel ways of naming the same resources, and it would fail to compile once `R_2` is no longer produced.

The fix is to change the import to `com.dratelor.saas.R` and use `R` at every reference. I could keep `R_2` around as an alias that forwards to `R`. That would shrink the edit, but it would preserve exactly the indirection the rest of the codebase is dropping. Using `R` directly matches how `RemoteRecordAdapter`, `AlarmVideoItemBinding` and `ConnectView` are changing at the same time.

The main risk is a name that exists under `R_2` but not under `R`, or that has a different spelling there. Every name this adapter touches needs to resolve in `R`:
- the layout `alarm_video_item`
- the four ids
- the strings `video_normal`, `video_motion`, `video_alarm`, `video_one_min`, `video_smart`, `video_time`, `video_ch_frame` and `alarm_suffix`
- the two drawables

The compiler will catch a missing name. A name that resolves to a different resource would not be caught. So I want to confirm that the ids in the `alarm_video_item` layout are the ones this adapter looks up. `AlarmVideoItemBinding` reads `alarm_line`, `read_state_img`, `video_date`, `video_img` and `video_kind` from that same layout through `R` now, which suggests the ids line up.

Behaviour should not move at all. The switch on `getRecordType()` keeps the same cases: 78, 77, 65, 79, 73, 84 and 67. Each still sets `videoKind` to a type string followed by `alarm_suffix`. The `isHasRead()` branch still picks the read or new icon, and `videoDate` still gets `getStartTime()`. Only the class the constants come from changes. The switch is on record type values, not on resource ids, so it doesn't matter whether the `R` fields are compile-time constants here.

Beyond this file, other classes still reference `R_2` or `ResourceIds`, and some other code still calls `a_2.c` where `ViewFinder.findChildViewById` is now used. Those need the same treatment, and I should search the project for leftover imports of `R_2` and `ResourceIds` before calling this done. `ConnectView` declares `linkStateID` and its siblings as `static final` fields initialised from `R.id`. That is worth a quick look to make sure those fields still initialise the same way under `R`.

For testing, a clean build is the first check, because any unresolved name fails it. Beyond that, an instrumented or Robolectric test could feed the adapter one `RemoteRecord` for each handled record type, plus one read and one unread record. It would then assert:
- `videoKind` shows the type string with the alarm suffix appended;
- `hasRead` carries the matching drawable;
- `videoDate` shows the start time;
- passing a recycled view back in reuses the tagged holder instead of inflating again.